Several activities build and send their own HTTP requests straight through the xUtils client. Phone binding after WeChat login does this too: it builds the bind_wx_info request itself, parses err_code and err_msg, and decides when to send the user back to login. Each screen handling its own network plumbing and error codes makes that logic easy to get subtly wrong in one place. The binding screen should instead go through the app's shared user-related request layer. It should keep today's behaviour: store ticket and UID, remember the phone, mark the user logged in and not a tourist, then open the home page, and show a toast on failure.

Right now `bind()` in the binding activity gets a `RequestParams` from `APPRestClient` and adds phone, code, `Constant.openid` and `Constant.bindWxCode`. It POSTs to `ServiceUrlManager.bind_wx_info` with an inline `RequestCallBack`. On success it hides the progress dialog, logs the raw result and quietly returns if the body has no "err_code". Otherwise it parses the body with `JsonParser`. When err_code is "0" it reads ticket and uid from err_msg, but only if err_msg is a JSON object. It then stores USER_NAME, sets `Constant.isLogin` and `Constant.isTourist`, goes home and finishes. For "10000" or "20000" it calls `MyApplication.goLogin()`. For any other code it toasts err_msg. On a network failure it toasts the xUtils message.

None of that is specific to this screen except the parameters and what happens after success. The invite-code, pay-password and shop-search screens are being moved onto controllers (`UserController`, `OrderController`) for the same reason. So I want binding to hand its four values to a `UserController` method and get back an `IServiece.IJson` callback. `success(JsonObject data)` gets the payload and `faied(String msg)` gets a message to toast. The activity keeps only the dialog handling and the post-login bookkeeping.

I'm not moving this screen onto `FormSubmitActivity` the way the invite-code and pay-password screens are. It also has an SMS send button, a `CountDownTimer` and the `PublicController` used to request the code, so its layout and click handling don't match a single-confirm form. Adding a `UserController` field next to the existing controller and creating it in `initData()` is the smallest step. The title text and timer stay as they are.

The new controller method has to reproduce what the inline callback did. That means: err_code "0" maps to `success` with the err_msg object, "10000"/"20000" trigger the go-login flow, and other codes or HTTP failures reach `faied` with a readable message. I still need to check how `UserController` and the shared request code handle the token-expired codes and a body with no err_code at all. If that path never calls either callback, the progress dialog shown before the call would stay up, and the old code never had that problem. There is also a small change in behaviour. The old code entered the home page even when err_msg wasn't an object. Now `success` calls `data.has(...)` directly, so I must make sure the controller never passes null or a non-object there. The success steps themselves (ticket, UID, USER_NAME, flags, `goHomePage`, `finish`) move inside the callback in the same order.

Cleanup follows from this. The xUtils, `JsonParser`, `JsonElement`, `Logs`, `MyApplication`, `ServiceUrlManager`, `APPRestClient` and `TextUtils` imports all go, and `UserController` is imported. `JsonObject` stays for the callback signature. `UserController` needs the new bind method. It should post the same four parameter names, "phone", "code", "openid" and "wx_code", to `bind_wx_info` so the server sees an identical request.

For testing, I'd pin down the controller contract with a stubbed response. An err_code of "0" with ticket and uid should lead to `success` receiving an object with both fields. In the activity, ticket, UID and USER_NAME should be stored, `isLogin` should be true and `isTourist` false, and the screen should finish. A missing ticket or uid should skip only that field. A non-zero err_code with a string err_msg should toast that string. "10000" and "20000" should end at the login screen. A network failure should hide the dialog and toast the message.